The data-binding classes for the image select screen and its sibling fragments hardcode numeric property and variable ids: 0 for "everything changed", 14 for the count prompt, 43 for the view model. These numbers only mean something because they currently happen to match the ids the binding library assigns. If a bindable property is added or renamed, they can silently point at the wrong property. Then setVariable rejects the view model, or a prompt stops refreshing, with no compile error. The binding classes should refer to these ids by name so they stay correct when the id table changes.

Right now FragmentImageSelectBinding decides what to refresh by switching on literal integers. In onChangeViewModel, 0 sets dirty bit 1 (whole view model) and 14 sets bit 4, the one that re-reads getCountPrompt. onChangeViewModelPromptVisibility treats 0 as a change to the ObservableInt. setViewModel calls notifyPropertyChanged(43), and setVariable accepts only 43. Each of these numbers is really an entry in the generated BR table: _all, imageCountPrompt and viewModel. That table is renumbered whenever bindable names change, so a stale literal mismatches without any warning. The home, forget-password and image-preview bindings have the same problem with their own ids.

The fix is to import com.torvirel.qihua.BR and use BR._all, BR.imageCountPrompt and BR.viewModel in place of the literals. The class Javadoc and the method comments that quote the numbers should name the constants instead. BR fields are compile-time constants, so they still work as switch case labels. The dirty-flag bit values are local to this class and stay as they are. I won't add a local mapping or a lookup at runtime, because the point is that the compiler tracks the real ids. The same substitution goes into the other binding classes so they stay consistent, for example BR.sendCodeText, BR.countText and BR.eventText.

One thing to verify: 14 must really correspond to imageCountPrompt, and 43 to viewModel, in the current table. Otherwise this quietly changes behaviour instead of keeping it. A test should check that setVariable(BR.viewModel, model) returns true, and that an unknown id returns false. It should also check that notifying BR.imageCountPrompt on the view model updates only the count prompt text, while BR._all marks the whole view model as changed.